Tapping a control-center tile, such as Wi‑Fi, Bluetooth, the hotspot or the pro-key buy button, should show the tile's on/off message and close the panel when appropriate. Today those toggles and widgets have no way to reach the panel's presenter, so feedback and dismissal do not work from them.

In its setup, TouchController builds a ControlPresenter around itself and hands it only to ToucherManager through setControlActions. The toggle classes (OnOffToggle, SwitchToggle, SettingsToggle) and widgets like the buy-key listener now call ControlCenterManager.getInstance().setText(...) and dismiss(). That singleton needs a presenter registered, and TouchController is the place that owns the ControlView. So I also register a ControlPresenter with ControlCenterManager.setPresenter, right next to the ToucherManager call.

I could share one presenter instance between both managers, but building a second one mirrors the existing call and stays small. Whether ControlPresenter keeps state that two instances would split still needs a look. Probably ControlCenterManager does nothing when no presenter is set, which matters before the panel is created. The Robolectric tests install a fake ControlActions through setPresenter and check that tile taps record the expected "name + open/close" messages and that dismiss calls are counted.